The generated binding classes, such as RetailHomeTopBinding, build their views through a generic ViewDataBinding inflate helper. That helper now has a different name, and these classes need to call it under that name. Both inflate overloads must keep the same behaviour, so that callers and layouts are unaffected.

RetailHomeTopBinding has two static inflate overloads, and both route through ViewDataBinding.<RetailHomeTopBinding>inflate with R.layout.fragment_retail_home_top. The first passes the caller's root and attachToRoot. The second passes null and false, so the view it returns has no parent. The shared base-class helper is probably being renamed to inflateInternal, perhaps to separate it from the public per-binding inflate methods that callers use. The simplest fix is to point each call at the new name and change nothing else: same layout id, same arguments, same explicit type parameter.

I could change the public method names, but every caller depends on them, so they stay as they are. The same one-token edit applies to every binding in the set, including QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding and others. The cast-based and un-parameterised call styles also stay as they are in each class. Any call to the old helper that remains would break the build, so I still need to sweep the whole project for them. A test should check that both overloads still inflate fragment_retail_home_top. It should also check that attachToRoot true adds the view to root and that the no-parent overload returns a view with no parent.